BaseDialogFragment shows itself and its snackbars through internal, package-private pieces of the Fragment and Material libraries, whose names are unclear and not part of their public surface. These calls break whenever the libraries change and are hard to read or maintain. The dialog and snackbar helpers should behave exactly as they do now, but rely only on the libraries' supported public behaviour.

Right now showSafely builds a BackStackRecord directly from the FragmentManager and calls doAddOp with a container id of 0 and a magic op code of 1 to mean "add". It then calls an unclearly named method f() to commit. showSnackbar and showSnackbarWithAction likewise finish with an opaque l() on the Snackbar. None of this is public API. The fix is to use fm.beginTransaction(), add(this, tag) with no container, then commit(), and to call Snackbar.show(). I keep the try/catch around IllegalStateException with Logger2.logException, because commit() can still throw if state is already saved, and swallowing that is the point of showSafely. I use commit() rather than commitAllowingStateLoss so the existing catch keeps its meaning. The BackStackRecord import becomes unused and goes away.

The call sites of these helpers should probably be checked for similar internal calls, since other files likely use the same pattern. A test should show that showSafely adds the fragment under the given tag and logs rather than crashes after onSaveInstanceState.